The start harness treats every activity launched from a host as "started for a result", even plain startActivity calls and intents sent back to MainActivity. As a result, MainActivity never gets onNewIntent, and waiting answers are matched against the wrong launches. Only genuine for-result launches to other activities should be tracked as waiting.

Right now, every ShadowActivity.IntentForResult collected from the started list goes into both forResult and waiting, whatever its requestCode or target. So when a fragment or activity calls plain startActivity (requestCode below zero), or routes an intent back to MainActivity, that intent lands in forResult. The later loop checks forResult first, so the branch for MainActivity's onNewIntent is never reached. The intent gets logged as "started for a result" and sits in waiting for an answer that will never arrive.

I'll keep an entry only when its requestCode is >= 0 and it isn't aimed at MainActivity. The MainActivity component check would then be needed in two places, so I'm moving it into a small static helper. That way both loops use the same rule and can't drift apart. An intent with no component still counts as not-main.

A test should check three things. A launch with a negative requestCode is not reported as for-result. A launch aimed at MainActivity reaches main.newIntent. A real for-result launch to another activity is still answered.